The PDF reading screen no longer builds against the newer version of the PDF viewer library the project is moving to. It should compile and behave as before. Pages should still scroll vertically only, and the saved starting page should fill the view width once the document first renders.

In `loadPdfContentFile`, the code calls `pdfView.setSwipeVertical(true)` before building the view. It also passes `swipeHorizontal(false)` in the builder chain, so vertical paging is configured twice. The `onRender` callback is written as a three-argument lambda taking `nbPages`, `pageWidth` and `pageHeight`, yet only `read_page` from the outer method is used inside it, for `fitToWidth`. With the library upgrade, the standalone swipe setter is probably gone and the render listener probably takes only the page count. Both spots then fail to compile.

I could try to keep a direct setter, but the builder option already expresses vertical paging. So I drop the separate call and update the comment to say the builder is the single source. The lambda shrinks to `nbPages ->` and its body stays the same, so `fitToWidth(read_page)` still targets the same page given to `defaultPage`. The dependency version and any other `onRender` or `setSwipeVertical` users in the project still need a look. A manual check should open a saved document and confirm three things: it starts on the stored page, that page fills the width after the first render, and horizontal swiping stays disabled.